The feed's social counters and the comments popup add Firebase value listeners that are never removed. When a row is recycled for another post, the listener for the old post stays attached. A late update for that old post can then overwrite the likes, comments or views shown for the new one. Closing the comments popup, or leaving the list, also leaves listeners running, and they keep rebuilding views nobody sees. Each bound view should follow only the item it currently shows. Listeners should stop when the popup closes or the list goes away.

Right now the presenter's setLikes path, setCommentsCount, setViewsCount and getComments each build a ValueEventListener and call addValueEventListener on a child of the SOCIAL references. Nothing ever removes one. The comment above the likes listener even says it stays attached. In a RecyclerView the same TextView gets bound again and again as rows recycle. Each bind stacks another listener, and the older ones still point at the previous feed id. Whichever snapshot arrives last wins, so a row can show another post's count or heart state. The listeners also keep the views and the presenter reachable long after the screen is gone.

The cause is simply that no code holds on to the reference/listener pair, so there is nothing to remove. My fix is to key the live listener by the view it writes to. When a view is bound again, the old pair is detached before the new one is added. A view-keyed map fits the recycling model well. The view is the thing that must show exactly one item, and rebinding is precisely the moment to drop the old subscription.

I considered tagging each view with setTag. That would collide with any tags the adapter already uses. I also considered tracking listeners per feed id, but that fails because two views share an id, while one view moves across ids. I also don't want to switch to addListenerForSingleValueEvent. The counters are meant to update live when anyone likes or comments. The map stores the DatabaseReference and the ValueEventListener together in a small Object array. That avoids a new type, at the cost of two casts in stopListening.

The comments popup needs its own handling. getComments attaches to the dialog's RecyclerView through the recyclerView field. Since the field is overwritten each time a popup opens, I capture it in a final local and call stopListening with it from the dialog's OnDismissListener. The listener then goes away exactly when the popup closes. Opening the popup again on a new RecyclerView registers fresh.

For the whole list there has to be a release method that walks a copy of the key set and removes everything. Copying matters because stopListening mutates the map during iteration. RecentAdapter gets a matching release that forwards to the presenter. Whatever owns the adapter, probably the fragment or activity hosting the feed, then needs to call it when its view is destroyed, and that caller still needs a look. CommentsActivity has the same leak in its own getComments. There I keep the listener in a field and remove it in onDestroy. I'm also replacing its smoothScrollToPosition(recyclerView.getBottom()), which passes a pixel coordinate as an adapter position, with the last item index, clamped at zero.

One edge case is binding the same view twice for the same id. That just detaches and re-attaches, which is harmless. Another is a release before anything was bound, which is a no-op. I'll note that the map holds strong references to views until rebind or release, which is why release has to actually be called.

Tests should pin down a few things. After CommentsActivity is destroyed, posting a new comment must not replace the adapter on its RecyclerView, so the same adapter instance remains. For the presenter, rebinding a counter view to a different feed and then changing the old feed's node must leave the text unchanged. Dismissing the popup must stop further adapter swaps on its list.